The chat adapter only offers batch mode and local hiding, but the chat screen thinks in terms of "a reply is loading" and "the robot has answered". Callers should say that directly and get the right menu and suggestion-chip behaviour.

Today the adapter has two controls. `setBatchMode` disables the menus. `setLocalHidden` stores `localHidden` and hides `localMessageView`. A caller that wants "loading" or "the robot has replied" must know which of these to call. It must also know that a reply arriving means the local chips get hidden. That mapping belongs in the adapter. I will add `setLoading`, which forwards to `setBatchMode`, and `setHasRobotMessage`, which forwards to `setLocalHidden`. They are thin wrappers, so the existing notify logic in `setBatchMode` stays as it is. A short comment will state the rule: menus and chips are disabled while loading, and chips show until the robot answers.

The fragment now assigns `onSelectCallback`, `onItemSizeChange` and `streamTextView` as properties. The streaming text view probably exposes its typing-size callback the same way. So in the bind path I will assign `onSizeChangeByTyping` instead of calling a setter, and it still calls `onItemSizeChange(position)`. A test should check two things. `setLoading(true)` must match `setBatchMode(true)`. `setHasRobotMessage(true)` must hide `localMessageView`.